The asset-kind enum is called AssetType2, a name that tells readers nothing and looks like a leftover duplicate. It should carry a clear, descriptive name, used everywhere assets are built or looked up. Callers would then name it consistently, and lookups would behave as before.

AdAssetFinder.findAssetsByTypeAndFlag walks adUnit.getAssets() and collects, in asset order, every asset whose type is the given one by reference and whose flag matches exactly. findFirstAsset calls it with the flag set to true and returns the first hit or null. Both take an AssetType2 parameter. It is unclear why the "2" suffix is there. The enum's own comment says it lists the kinds of assets making up an ad that the library shows itself, so I'm renaming it to RtbAssetType to match RtbAd. I'm not adding a new type or an alias, because a second name would only keep the confusion alive.

This is a pure rename, so behaviour here must not change. The reference comparison still works because enum constants are singletons. Every reference has to move together: the AdAsset field and constructor, the NamedAd and BaseAd constructors, VideoAd and SizedMediaAd passing MEDIA, the error-ping holder in VastLoader, and VideoInterstitialActivity's lookup. Probably nothing else refers to the old name, but I'll search the project to confirm, including any reflection or serialized names. A test should pin down that findFirstAsset still returns the first flagged MEDIA asset, and null when there is none.